The hangar screen leaks GPU textures. Each time a plane is tapped, a new preview texture is loaded and the old one is never released. Closing the screen also leaves the preview, the close button and the font resources allocated. Opening the hangar from the menu, picking planes and closing it should leave the managed-texture count where it started, so memory does not grow over repeated visits.

Right now btnsecilen gets a value early in the constructor. Then, if files/secilenucak.txt exists, it is overwritten with a texture loaded from the file's path, and the first texture is simply dropped. In handleInput, every plane rectangle that contains the touch assigns a fresh Texture to btnsecilen and writes the name to the file, again dropping the previous one. dispose() says outright that it frees only arkaplan and the twelve buttons, so btnsecilen, close, fonttexture and skor1 (probably the font) all stay alive.

In the constructor I dispose the initial btnsecilen just before the file is read. I still need to check that every path afterwards assigns btnsecilen again, so the field never points at a dead texture. In handleInput I keep the old reference at the start of the tap and dispose it only if btnsecilen changed. This covers all twelve branches in one place instead of putting a dispose in each. Tapping the same plane again still loads a new texture, so the old one is released then as well. The close check has no return, so dispose() may run and then a plane branch may still fire in the same frame. That is worth a look, though a second dispose on a Texture is probably harmless. dispose() then also frees btnsecilen, close, fonttexture and skor1. The test should open the hangar from the menu, tap planes, close it, and assert that Texture.getNumManagedTextures() is unchanged. For that, the GL mock must return a non-zero texture name so that dispose really unregisters each texture.